When the e-invoice creation result is fetched, each returned invoice ends up with its invoice amount stored as its invoice kind. Downstream code that reads the kind gets a money value instead of the invoice category. The kind should carry the platform's actual invoice kind.

In this service's mapping block, each field of `invoiceResult` is copied into `einvoiceResult` one setter at a time. Neighbouring fields such as `invoiceType`, `normalInvoiceCode` and `payeeOperator` each map from their own getter. `setInvoiceKind`, however, is fed from `getInvoiceAmount()`. This looks like a copy-paste slip. The kind field silently holds the amount, and nothing fails loudly.

The fix is to source it from `getInvoiceKind()`. I am keeping the explicit setter-by-setter style rather than switching to a generic bean copy, so the block stays consistent and reviewable. I still need to confirm that the setter's parameter type matches what `getInvoiceKind()` returns, so no conversion is needed. A null kind should simply pass through as null. It is probably worth scanning the other result mappers for the same mistake.

A test should stub a result with a distinct amount and kind, then assert that the mapped kind equals the source kind and not the amount.